The sprayer tank calculator screen cannot be read or maintained as it stands. Its tank-size lookup, the measurement value it receives from another screen, the input validation on the size, quantity and rate fields, and the scrolling after Calculate and Edit all go through helper classes with unclear names such as f_2, k_2, l_2 and i2.c, some pulled from unrelated androidx packages. Two imports also point at the wrong packages. I want the screen's behaviour written out in plain, readable terms that match the other sprayer screens, so nobody has to guess what it does.

Right now the screen picks a TankSize from a stored string with a series of f_2.Q calls against "5", "8", "16", "20" and "Other". If none of them match, the size the view model set at construction stays. The measurement broadcast is parsed with z7.e_2.P. The three TextInputWatcher instances each take two callbacks built from i2.c through i2.h_2. The delayed posts after Calculate (500 ms) and Edit (10 ms) run k_2 and l_2 objects built with an integer tag. None of these names says what it does. The androidx.emoji2.text package is a strange place for screen-specific runnables, and every reader has to jump out of the file to learn the screen's behaviour.

The sibling screens show what these should be. DefaultSprayerActivity and MeasureSprayerOutputActivity are getting the same treatment: the 10 ms post after calculateeditButton becomes a scroll of R.id.scrollView to FOCUS_UP, and the 500 ms post after a calculation becomes a scroll to FOCUS_DOWN. I'll use those same inline lambdas here, with an android.widget.ScrollView import. The tag-numbered runnables probably dispatch on that integer, and copying them would only keep the indirection, so I'm not doing that. For the string helpers I'll call the Kotlin standard library directly. StringsKt.equals with ignoreCase false gives the exact comparison, and StringsKt.toDoubleOrNull gives the parse-or-null behaviour the code relies on. EstimateSprayerOutputActivity uses its own StringMatcher instead. Here I'll use the Kotlin class, since this file already imports kotlin.jvm.internal helpers.

Each watcher's two callbacks should both just run the screen's validateInputs(this) check. That means the first-change hook and the ongoing-change hook do the same thing, which matches how the estimate screen validates every field together. I still need to check that TextInputWatcher's callback parameters are functional interfaces a no-arg lambda can satisfy. I also need to confirm that validateInputs exists in this class with that static signature, as it does in EstimateSprayerOutputActivity.

Edge cases first. StringsKt.equals accepts a null receiver, so a missing preference value simply fails every check, as before, and the construction-time default stays. The measurement extra goes through String.valueOf, so an absent value becomes the text "null". toDoubleOrNull then returns null rather than throwing, and I need to check that the code following this hunk handles a null measurement. The scroll lambdas cast findViewById(R.id.scrollView) to ScrollView. That only works if this screen's layout has a view with that id and it really is a ScrollView. I need to check ActivitySprayerTanksBinding's layout before trusting the cast, otherwise the posted runnable will crash.

A few other things have to move along with this. The imports for SprayerActivityCallback and TankSize currently point at app.callback and app.model. They should probably be callback and model, which is where those types appear to live. Other files in this change are being reorganised the same way, and I'll verify each import resolves. The k_2, l_2 and z7.f_2 imports go away once nothing uses them. The i2 classes are referenced by full name, so there is no import to drop. Whether those helper classes can be deleted outright depends on other callers, and that needs a separate search.

Tests should fix the behaviour so later edits can't shift it. Stored values "5", "8", "16", "20" and "Other" should each produce the matching TankSize. An unrecognised value should leave the initial one in place. A measurement broadcast with a numeric string should reach the view model as that double, and one with a missing value should not throw. Editing any of the three fields should update the validity flag. After a successful calculation the scroll view should end at the bottom, and after Edit at the top.